The add-device flow that goes through the Wi-Fi base station gates its Bluetooth permission handling on the bare number 31 in four places. These are the Bluetooth state receiver, the enable-Bluetooth click handler, the Bluetooth-enabled check, and searchLocalDevices. A reader has to know that 31 means Android 12, and a typo in any of them would go unnoticed. The comments still say "API 31 and up", so the meaning is there, but the code itself should name the platform release. This is a readability cleanup only. Which devices take which permission path must not change.

In this activity, every branch between the Android 12 Bluetooth permissions and the older ones compares Build.VERSION.SDK_INT against the integer literal 31. There are four such branches. The receiver, on state 12, hides bluetoothTipItem only when BLUETOOTH_SCAN is granted. The click listener sets isBlOpt to pick BLUETOOTH_CONNECT over BLUETOOTH. The enabled check returns false when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. searchLocalDevices requires ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN. Nothing is broken. The literal just hides intent and invites drift if one site is edited and the others are not.

I want to use Build.VERSION_CODES.S in all four comparisons. It is the framework's own constant for API 31. It is a compile-time constant, so each comparison evaluates exactly as before on every device. Below 31 the legacy BLUETOOTH path is still taken, and at 31 and above the SCAN/CONNECT checks apply. I considered a small helper such as an isAndroid12OrLater method, but that adds indirection for four one-line checks. The named constant already reads clearly and is what lint recognises for version guards. I'm keeping the `>=` operator exactly, because switching to `>` would quietly drop API 31 devices onto the old path. The permission strings stay as literals. Converting them to Manifest.permission constants would be a separate cleanup, and I'm not widening the scope. The existing "API 31 and up" comments remain accurate, so they can stay.

Other files probably use the same literal. That is worth a look later, but nothing outside this file needs to change for this. A test only needs to confirm the behaviour is unchanged. On an SDK 30 configuration, the enable-Bluetooth prompt should request BLUETOOTH. On SDK 31 it should request BLUETOOTH_CONNECT, and the enabled check should report false while SCAN or CONNECT is missing, even with the adapter on. This makes sure the boundary still sits at 31 inclusive.